The composable button-content lambda that draws the cancel label, the cut label and the add-stickers icon with its label is built on short, unclear type aliases instead of the standard Kotlin runtime types. Its base class, its three-argument function interface, its unit value and its null-check helper all go by cryptic names. The same holds for sibling lambdas in the media package. This makes the code hard to read and hard to connect to the rest of the app. It should use the standard Kotlin lambda, function and intrinsics types, and it must behave exactly as it does now.

Right now ButtonContentLambda extends m_2 and implements f_2. Its work happens in a method called k that takes the scope, the composer and the changed flags. It returns a unit value read from o_2.a. Each of its three branches checks the receiver by calling H4.l_2.f with the receiver name first and the object second. From the super(3) arity and the shape of the code, these are probably the Kotlin Lambda base class, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes PickerSheet, TopBarContent and MessageMenuContent use the same aliases, and I am moving them to the standard names at the same time. This class alone would leave the package mixed.

I am changing only the type references and calls and leaving the logic alone. The class will extend Lambda and implement Function3. k becomes invoke, because invoke is the method Function3 declares. If I only renamed the class and kept k, the override would no longer match anything and callers that go through the interface would break. The unit local becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, and this is the one detail to watch: the argument order flips. The old helper takes the name first and the value second. The new one takes the value first and the name second. The messages "$this$Button" and "$this$TextButton" must stay the same in every branch. The dispatch on kind also stays the same: 0 draws the cancel label, 1 the cut label, anything else the icon. So does the skip test (intValue & 81) != 16 || !composer.A(), and the colour flags of 390 and 131066.

The other places that still use these aliases need a look. That means callers that invoke these lambdas through f_2.k, and any use of the static instances textButtonLambda and buttonLambda where the interface type is expected. All of them have to agree on Function3 and invoke. Otherwise a class compiles but is never dispatched properly.

A test should call invoke on each kind with a mock composer and confirm three things. First, it returns Unit.INSTANCE. Second, it skips emission when the changed flags masked with 81 equal 16 and the composer can skip. Third, passing a null scope throws with the receiver-name message for that branch.